The edit-profile start number screen has an observer that still targets an older version of the fragment, view model, event holder and color helpers. It refers to members that no longer exist under those names, and the fragment never registers it for connect or error events. So the screen does not react when a number is linked or rejected. I want the screen working again. A connected number should show the race name and race time. A not-validated number and the 409 and 422 errors should show their messages. Disconnecting and navigating back should work, and saving should stay disabled while a number is pending.

The observer is one class that switches on an index. Index 0 navigates up. Index 1 shakes the input container and guards against an unset animation. Index 2 resizes the input text from a count and hides the status icon. Index 3 renders the start number state. Index 4 disconnects. The default case builds a confirmation dialog. Every branch except index 4 reaches into the fragment through names the fragment no longer has: dataBinding, animation, k(), E() and m0(). It also calls view model methods that have been renamed, setInputEnabled and clearStartNumber, and it reads race fields directly. It gets colors through a ThemeHolder lock and resolver, and reads EventHolder.appContext. The fragment now exposes binding and shakeAnimation, and the standard navigateUp, getString and requireContext. Colors can come straight from ContextCompat.getColor with EventHolder.context.

The Connected description needs two arguments. The first stays the race name, now read through getRace() and getName(). For the second I want the formatted race time from formatRaceTime(requireContext(), true) instead of getDisplayName, because that is the text the description string is meant to carry. When there is no race, both arguments fall back to the empty string as they do today. The null-context check stays. It still throws the uninitialized-property exception for "context", so Checks (now in the checks package) needs a throwUninitializedPropertyAccessException helper that delegates to Intrinsics.

Disconnect is the one branch that is more than a rename. The view model's disconnect is probably a suspend call now, so plain Java cannot invoke it directly. I can think of two ways to handle that. One is a blocking wrapper on the view model. The other is to launch the existing start number coroutine in the view model's own scope with BuildersKt.launch, an empty context and default start. I prefer launching in the view model scope because the work is then cancelled with the view model rather than outliving it.

When a number arrives, the observer now calls setSubmitEnabled(false) instead of disabling the whole input. Locking the whole input layout is already handled separately by the isStartNumberLocked observer in the fragment. On the view model side, setting the text has to re-enable submit whenever the number is non-empty. Otherwise save would stay off for good after the first arrival. The text size rule is unchanged: above zero digits it is 80 minus ten per digit.

Wiring also has to happen in the fragment. It should observe connectEvent with index 2 and errorEvent with index 3. shakeAnimation has to become non-private so the observer can read it. The fragment also needs a companion startIndex, because the observer reads SettingsEditProfileStartNumberFragment.startIndex in every branch. A few edge cases need care. Error codes other than 409 and 422 must still leave the screen untouched. Both of those codes hide the icon and call clearNumber(). Unlinked sets only the title and description. Idle hides the icon.

For tests, I would extend the edit profile test. It should open the start number screen, type "999" into etStartNumber, press btnSave, return to edit profile, and check that the profile holds the number and that the row showing it appears. That exercises the observer registration and the submit-enabled path together. The test's reset should also clear the server's recorded requests and restore the saved profile, so that this test does not leak state into the others.